The renderer's class for the glare and shine effects carries leftover names, Element2 and ElementMng2, that say nothing about what they draw. The field holding the manager is elementMng2, which sits right next to the real elementMng and is easy to confuse with it. A few parameter names are also unclear, such as the constructor's "q" and the "JD" argument to SetFirstRun. The settings screen's summary listener field is misspelled "defalut". Please give these descriptive, correctly spelled names so the wallpaper code is easier to read and maintain. Behaviour must not change at all.

Inside the renderer there is an inner class Element2. Each instance represents one shine shape, typed as square, circle or gouraud through the SHINE_TYPE_* constants. Its manager, ElementMng2, holds arrays sized by SHINE_SQUARE_MAX, SHINE_CIRCLE_MAX and SHINE_GOURAUD_MAX, fills them in its constructor, and builds a gouraud shape from a valid square in CreateGouraud. The renderer keeps one instance in the field elementMng2. It calls Init, Update, Draw and Reset on it, and SetGlareCircle toggles its Valid flag. The constants already talk about "shine", so the names "Element2" and "ElementMng2" are the odd ones out. They also invite confusion with elementMng, which drives an unrelated set of elements.

I'm renaming the pair to Shine and ShineMng and the field to shineMng, which lines up with the SHINE_ prefix already in use. I could have gone with something like GlareCircle to match SetGlareCircle. But the manager handles squares and gouraud shapes as well as circles, so that name would be too narrow. The constructor parameter becomes "type", since it is stored straight into Type. SetFirstRun currently has an empty body and ignores its argument, so renaming "JD" to "firstRun" only affects readability, and any caller passing a long is unaffected.

Every reference has to move together. That means the three array declarations and the three allocation loops inside the manager, the CreateGouraud parameter type, the field declaration, and the call sites in SetGlareCircle, the update path, the draw path, the init block and the resize-only Reset. The draw order needs to stay exactly as it is: shine first, then elementMng, then glitterMng. Changing it would alter the layering. The resize guard also stays, so shines are still re-scattered only when the size actually changes.

Because these are inner classes of the renderer, nothing outside this file should name them directly. I'll still search the project for Element2 and elementMng2 in case another class reaches in. There is one possible clash to check: something else in the codebase, or an import, might already be called Shine or ShineMng. GlitterMng is a sibling here, so I'll look for any collisions before settling on the names.

The settings activity has its own leftover: the summary listener field is spelled defalutSummaryListener. I'm fixing it to defaultSummaryListener in both the declaration and the single registration site in the ListPreference setup. The field is package-visible, so I'll check whether any subclass or other class in the package refers to it by the old spelling. Preference keys and stored values are strings, not these identifiers, so saved user settings are not affected.

No automated test makes sense for pure renames. The main check is that the project compiles, since any missed reference fails the build. After that, a manual run is worth doing. With the glare option on, the shines should still appear and animate. With it off, they should be hidden. Rotating or resizing should still re-scatter them. Changing a list preference should still update its summary text, which confirms the listener is still registered.